The speech activity's permission and animation code is hard to read. It compares the result of a package-manager permission check against a bare 0 and passes a string literal for the audio permission. It names the RxPermissions result `aBoolean` and the check result `flag`. It sets repeat counts with -1. Readers have to remember what each of these means. I want this code, and the other screens that handle permission results, to say what it means through named platform constants and meaningful names. Behaviour must not change at all.

In SpeechActivity the recognizer start path checks `getPackageManager().checkPermission("android.permission.RECORD_AUDIO", getPackageName()) == 0` and stores the result in `flag`. If it is true, the code sets `isListening`, starts the wave animation and logs an event. The permission request subscribes with a lambda parameter called `aBoolean` and shows a toast when it is false. The wave animation calls `setRepeatCount(-1)` on both the scale and alpha animations. Each of these is correct, but it depends on the reader knowing that 0 means granted and -1 means repeat forever.

I'll use `Manifest.permission.RECORD_AUDIO`, which the file already imports for the RxPermissions call. I'll compare against `PackageManager.PERMISSION_GRANTED`, which needs a new import. The repeat counts become `Animation.INFINITE`, which probably needs no new import because `Animation` is likely already referenced through the animation set. The compiler will confirm that. Both variables get the name `granted`. These constants have the same values as the literals, so behaviour stays identical. I won't move to `ContextCompat.checkSelfPermission` here. It checks the permission through the context rather than the package manager, and I want a pure readability change.

The same `aBoolean` naming exists in SplashActivity and ServiceFragment. ServiceFragment's fold listener is also misleading: its parameter is called `expanded`, yet a true value makes it collapse the adapter. Renaming it `collapse` and the helper `applyFold` makes the name match the behaviour without changing it. DownloadIntentService gets clearer local names and uses `Build.VERSION_CODES.N` in place of 24. No behaviour changes, so there is nothing new to test. A build and a manual check are enough: the speech screen still starts listening once the permission is granted, and the waves still animate continuously.